Loading the perf post-process config fails outright on platforms whose XML parser does not recognise one of the parser features we set before parsing. Initialization then returns false, so post-processing cannot run even when the config file itself is perfectly valid. The config should still load on such parsers, with a warning noting which feature was unsupported. Where a parser does support rejecting DOCTYPE declarations, files containing one should still fail to load as they do today.

In the config-loading method of PerfPostProcessUtils, the DocumentBuilderFactory gets four setFeature calls: disallow-doctype-decl, both external-entity features and secure-processing. All of them sit inside the same try block as the parse. setFeature throws ParserConfigurationException when a factory does not recognise a feature name. The broad catch of Exception then logs "Failed to load config file" and returns false. So one unknown feature on a given parser implementation disables config loading completely, even though parsing itself would work.

I want each feature applied on its own. A failure to set one should not stop the others or the parse. A small private static helper that wraps setFeature and catches only ParserConfigurationException keeps the four calls readable. It can log a warning through Logger.w with TAG that names the feature. I still need to confirm Logger is imported and used that way elsewhere in the file. I won't widen the outer catch or probe parser capabilities up front. Catching per call is the narrowest change, and any real parse or IO error still reaches the existing catch and returns false. The comment about DOCTYPE files failing needs qualifying, because that now holds only where the parser supports the feature. I'll also add the ParserConfigurationException import.

A test should check that a valid config still loads and initialize returns true. It should also check that, with the default parser, a file containing a DOCTYPE still makes initialize return false. If the test setup can inject a factory that rejects a feature, it should check that loading proceeds and a warning is logged.